The text-view feed fragment still refers to the old composite-articles wrapper and block types when it works out which article sits at a given adapter position. The feed now builds grouped article rows with the newer group item and group model. So grouped rows are no longer seen as articles here. Resolving a position should work again for grouped rows, returning the group's first article as before.

In TextViewFeedFragment, the lookup that maps an adapter position to an article checks the item type. An ArticleAdapterItem yields its ArticleCardView's article. A CompositeAdapterItem's block is cast to CompositeArticlesBlock, and the first card's article is taken. Anything else falls through to the block-matching branch, where a title recurses one step forward. The feed now probably represents grouped articles as GroupItem wrapping an ArticleGroupModel. If so, the composite branch no longer matches real items, or no longer compiles. Grouped rows would then drop into the else branch and resolve wrongly.

I'll replace the imports and that one branch. GroupItem's block gets cast to ArticleGroupModel, and the first entry of its items list supplies the article, same as the old cards.first() behaviour. I keep the hard cast, because the wrapper should always carry that model. One edge case: an empty group would throw on first(), just as before, so I should check that groups are never built empty. A test should pin down that a position holding a group resolves to its first article. It should also confirm that a title before a group still recurses onto it correctly.